In the teacher's student health history screen, the method that builds the "update physical condition" dialog declares a local builder that shares its name with the fragment's dialog field. The code needs `this.` prefixes and explanatory comments just to keep the two apart, which makes it easy to misread or break. The names should be distinct so the code reads plainly, with behaviour unchanged.

Right now `showDialogUpdate` creates an `AlertDialog.Builder` in a local variable named `alertDialog`, which shadows the fragment field of the same name. Because of that, the cancel listener has to call `this.alertDialog.dismiss()`, and the end of the method writes `this.alertDialog = alertDialog.create()` and then `this.alertDialog.show()`. A comment exists only to explain the shadowing. It works, but anyone who drops a `this.` gets a builder where they expect a dialog, or code that won't compile.

I'll rename the local to `dialogBuilder` and use it for `setView` and `create`. The field then needs no qualifier: the cancel lambda calls `alertDialog.dismiss()`, and the method ends with `alertDialog = dialogBuilder.create(); alertDialog.show();`. The lambda still reads the field when it runs, not a value captured at definition time. By then the field has been assigned, since the method finishes before any click arrives. That matches the behaviour today.

I'll drop the shadowing comment and shorten the cancel comment. I'll leave the comment about the field holding only the latest dialog. There is no behavioural change to test. A quick manual check should confirm that the dialog opens, that cancel dismisses it, and that the success path still dismisses the current dialog.